The personalization settings screen, where users toggle personalized recommendations and personalized push, no longer builds against the rest of the app. It still refers to an old generated binding class, an old layout resource, an old top-bar field naming and a confirm dialog from a package that is no longer used, so the project cannot compile. The screen should build again and behave exactly as before: immersive status bar, back button, title text, restored switch states, and the "温馨提示" confirmation when a user turns either option off.

Right now `initViews` casts the base `binding` to `ActivityUserLikeBinding`. It passes `topLayout.titleBarView` to `AppUtils.setupImmersionBar` and wires `topLayout.back` to `onBackClick`. `getLayoutId` returns `R.layout.activity_user_like`. Both switch handlers build a `widget.ConfirmDialog` and call `setMessageText` before setting the title and the confirm and cancel callbacks. None of those names line up with what the project provides now. The top bar binding exposes `statusBarView`, `titleText` and `backButton` as its names for the status-bar spacer, title and back image. The confirm dialog in use sits in the `dialog` package and takes its body text through `setMessage`. So the fix is to point this activity at the names that exist: the `SwitchPanelBinding` type, the `user_like_layout` resource, the top-bar names and the `dialog` confirm dialog.

I could instead add more aliases or a small `widget.ConfirmDialog` wrapper so the old names keep resolving. Other screens lean on aliases already. But each alias is another field that only points at an existing view, and a second dialog class would give two sources of truth for the same popup. Changing this file to read the names the shared top bar already publishes is less code and matches how the other activities are being updated.

Some things I still need to check in the project. `SwitchPanelBinding` must be the binding generated for `user_like_layout`, otherwise the cast fails at runtime, and must carry a `topLayout` field of the top-bar binding type, otherwise the field reads fail at compile time. The dialog's `Listener` hands the dialog to the callback, and a button with no listener just dismisses. So `onPersonalizedRecommendDenied`, `onPersonalizedRecommendConfirmed`, `onPushRecommendDenied` and `onPushRecommendConfirmed` must accept a `ConfirmDialog` from the new package and decide for themselves whether to dismiss it. I leave the switch-restore logic, the `SpUtil` keys `user_like` and `user_like_plus`, and which callback goes to which button as they are.

A test should pin down the following. The screen compiles and opens. The title reads "个性化设置" and the back button runs `onBackClick`. Turning a switch on stores true under its key. Turning a switch off shows the dialog with the "温馨提示" title and the matching message. Each dialog button reaches the callback it is wired to. The dialog must not close on its own when a listener is set.